The startup logic in SwfMidlet and its SWF-locating helper is hard to read. It packs assignments into if-conditions, keeps a throwaway local just to return a concatenated path, and has a redundant return at the end of the try block. Tidy this so the flow is easy to follow, without changing how a SWF is found or opened.

At present, startup calls findSwfFile inside the if-condition and assigns the result to swfPath there. When the result is non-null it sets swfLoaded and opens the player. Otherwise it attaches and shows the Launcher and then hits a return that adds nothing, because the only thing after it in that path is the catch. findSwfFile follows the same pattern. It assigns from System.getProperty("swfFile") inside the condition, then from Constants.swfName, and then opens a FileConnection and calls exists() in a single expression. It also stores dir + name in a local only to return it.

I will move each assignment onto its own line, test for null on the next line, return dir + name directly, and drop the trailing return. The order of checks stays the same: the system property first, then the work-directory file, then the bundled fallback. Assigning connection before calling exists() keeps it set for any cleanup that follows, which matters if exists() throws. Nothing outside this file needs to change. A test should confirm that the property still wins, that an existing workDir + swfName file is returned exactly, and that the Launcher shows when nothing is found.